When a user deletes a card on the credit card list, the "new credit card" button in the header stays hidden even though the list is now back under the card limit, so a new card can't be added without reopening the screen. Separately, an API error that arrives after the fragment has detached crashes the app. Both should be fixed.

In the delete-success path, the fragment removes the card from the adapter's CreditCardList and calls notifyDataSetChanged, but it never updates the header. The btnNewCreditCard button inside headerView is probably hidden elsewhere once the list reaches getMaxCards(), and nothing makes it visible again. After the removal I'll check whether getCreditCards().size() is below getMaxCards() and, if so, set the button VISIBLE. I'm doing it right there rather than rebuilding the whole header, because the list is already in hand and it's the only place cards are removed. The comparison has to be strictly less-than, to match the limit. A test should delete a card from a full list and check that the button appears. Deleting from a list that was already under the limit should leave the button visible.

showError casts getActivity() to WalmartActivity and calls showCommunicationError. If the request finishes after the fragment has detached, getActivity() returns null and this throws an NPE. I'll guard the call with a null check and drop the error silently in that case, since there is no screen left to show it on. A test could call showError on a detached fragment and assert that nothing is thrown.